Alert calls throughout the wallet, withdraw and auth screens pass bare numbers such as 1, 2 and 3 as the dialog type. A reader cannot tell which number means error, success or warning. We want every call to state the alert kind by name, so the code is readable and stays correct if the numbering changes.

In WithdrawActivity, the two catch blocks around the signed HTTP posts (the can-withdraw balance request and the balance withdraw request) call dialogHelper.showAlert with a trailing literal 1 to get an error-style dialog. Elsewhere the same pattern appears: 3 for the wallet and withdraw network failures and server "msg" replies, 2 for a success notice, and 1 for parse failures and for the verify-code network failure. These integers are probably meant to line up with SweetAlertDialog's type constants, but nothing at the call site says so. I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE here, keeping the error meaning those calls already have.

I'm not adding local constants to MessageDialogHelper. That would create a second name for values the library already defines, and the two sets could drift apart. The same swap goes through MyWalletActivity, the wallet and withdraw response handlers, and SendVerifyCodeResponseHandler, using WARNING_TYPE for 3 and SUCCESS_TYPE for 2. I still need to check that MessageDialogHelper's show and showAlert take an int that is passed straight to SweetAlertDialog, and that the library really maps 1, 2 and 3 to error, success and warning. If both hold, no displayed dialog changes, and a quick test that each failure path still shows the same icon is enough.